In the solar energy e-service, the vendor-facing screens for a logged-in vendor such as Vikram K Singh do not show real project data. Opening "Application status" under "Net metering application", or "System detail" under PV system monitoring, only gives a "Please try again..." message. The net metering status, the installer's contact details under "Contact us", and the list of system projects should come from the vendor's actual projects, so vendors can see what they have installed and where each application stands.

Today the test named vendorProjectSearchFailureEndsInARetryMessage pins down the broken behaviour. For a vendor, "Application status" ends in "Please try again..." with an OK button, and "System detail" under "PV system monitoring" does the same. So the vendor project search fails every time and the screens fall back to the retry dialog. The likely cause is in the project lookup or in how its response is parsed for vendors. The fix itself is in the other files. Here I turn this test around so it asserts the data that should arrive.

For the status flow I expect "Application approved", plus the stage "Site inspection" and its date "02/03/2025". After going back twice I open "Contact us" instead of PV monitoring, and expect the installer "Sunrise Rooftops", the phone "9810000092" and the email "sunrise@mail.example". All of these values have to come from the project record the test backend serves, and that fixture probably needs a look to make sure the fields are there. I rename the test to netMeteringStatusAndInstallerComeFromTheProject.

System detail now lives in the earlier solar-home test, right after the savings check. The list is a RecyclerView, systemDtlList, so I wait until its adapter reports exactly 2 items rather than reading it as soon as it appears. That avoids racing an empty adapter. The second row may be off screen in Robolectric, so I scroll to position 1 before I wait for "NM1002" and check "5 kW". This pins both the row count and the contents of a row that is not the first.